The library shelf adapter is built on an in-project BinderAdapter. Its click and long-click overrides have unclear names that do not match the item binders' standard callbacks, so tapping or long-pressing a shelf row may not reach them. I want the shelf to use the recycler library's standard binder adapter and its usual click and long-click callbacks. Books and favourited episodes should still mix in one list, each row drawn by its own binder, with stable ids kept.

Right now LibraryAdapter extends app.adapter.BinderAdapter. It turns on stable ids by setting a stableIds field and registers LibraryBookBinder and EpisodeFavBinder for LibraryBean and EpisodeFavBean. Both binders are QuickDataBindingItemBinder subclasses, but their overrides are named IILlLlLL and ILLllIiili. It is unclear whether the base classes ever call those. The library's binder callbacks are onClick and onLongClick, so I rename the overrides to match and keep their bodies: long-press on a book returns true, and both onClick bodies stay empty. I make the adapter extend the library's BaseBinderAdapter and switch stable ids on with setHasStableIds(true). I could rename the methods inside the in-project wrapper instead, but that keeps a parallel copy of what the library already provides.

Moving to BaseBinderAdapter changes where the rows live. Code that reads items should use the adapter's own data. The tap observer will look up the tapped LibraryBean in libraryAdapter.getData() instead of headerSection.items. It also moves to selectMode and updateSelectedCount. A new shelf observer will fill the adapter with setList and use an empty list when the entity or its data is null. Stable ids only help if each row type returns steady ids, so getItemId still needs a look. A test should pin down four things: each class lands on its own binder, a tap in select mode flips checked between 1 and 2 and recounts, the tapped index resolves against the adapter's data, and a null shelf result empties the list.